Constants in ML Rules models are not inlined correctly. A constant with a compound value, such as k = 2 * 3, should be inlined as its whole expression wherever it is read. An alias such as al = k should resolve to k's value, not to the name k. Until this works, rates, amounts and attributes built from constants come out wrong.

When a constant read is replaced, the rewrite adds `stream_v.nextNode()` to the result. For a subtree value such as `(* 2 3)`, that probably yields only the root node, or the same node object reused at every read, rather than a full private copy. Duplicating the whole value with `adaptor.dupTree(v)` gives each site its own complete tree. Later rewrites of one site then cannot disturb another.

The second bug is in what gets stored in `constants`. Today it stores `constantValue`, the node captured by `enterConstant` before the first pass inlined the constant's own reads. An alias like `al = k` therefore keeps `k` unresolved. I will store `constant.getChild(0)` instead, which is the value as it stands after the first pass.

A test should read a model with a product constant, an alias and a derived constant. It should check that the resulting tree contains `(AMOUNT (* 2 3))`, `(n (* (* 2 3) 4))` and the rate and delay fully expanded, with no warnings.